The response adapters for the update-feed mutation still import their Apollo types through short, opaque package names (B3, F3). They call a reader method whose name (r()) says nothing about what it does, and their fromJson/toJson signatures do not declare the IOException that JSON reading and writing can throw. Sibling adapters are being fixed the same way. This adapter should reference the real Apollo API and JSON packages, use the reader's rewind operation by name, and declare IOException. That keeps it consistent with the others and lets it compile against the published library.

This adapter class has two nested adapters, Data and UpdateFeed. Each implements fromJson and toJson against Adapter, Adapters, Assertions, CustomScalarAdapters, NullableAdapter and ObjectAdapter. It also uses JsonReader and JsonWriter, but all of these come from the packages B3 and F3, whose meaning is unclear. Inside UpdateFeed.fromJson, the loop reads __typename until selectName returns something other than 0. It then calls reader.r() before handing the same reader to LeanFeedFragmentImpl_ResponseAdapter.LeanFeedFragment.INSTANCE.fromJson. That call puts the reader back at the start of the object so the fragment can read its own fields, so the method it stands for is rewind.

The problem is that none of this lines up with the real library. The imports should point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The reader method is rewind(). The adapter methods need to declare throws IOException, because reading and writing JSON can throw it as a checked exception. Without the throws clauses, the overrides would still match the interface, but the nested calls into NullableAdapter, ObjectAdapter, Adapters.StringAdapter and the fragment adapter would have nowhere to send the exception.

I am keeping the change mechanical. I swap each import for its full Apollo equivalent and add java.io.IOException. I add throws IOException to all four overrides, both fromJson and both toJson. I replace r() with rewind(). I could catch and wrap IOException inside each method instead, but that would hide failures and differ from how the sibling adapters handle it. Those siblings, such as UpgradeLegacyTokenMutation, ShopTabQuery and GetSaleMetadataQuery, declare the exception and do nothing else. Behaviour should not change at all. The __typename loop, the order of the fragment read, and the later check for a missing __typename all stay as they are. That check running only after the fragment has been parsed is existing behaviour, and I am not touching it here.

Other adapters in the package need the same import, signature and method-name changes. UpgradeLegacyTokenMutation_ResponseAdapter also uses r() before reading its fragment. Any remaining use of the old B3/F3 names will break compilation once those packages go, so I should search the module for them. LeanFeedFragmentImpl_ResponseAdapter has to be checked too: its fromJson is called here and must declare IOException in a compatible way.

A test should feed an UpdateFeed payload containing __typename and the lean feed fragment fields. It should check that the fragment is filled from the rewound reader and that __typename is kept. It should also round-trip through toJson, with __typename written first and the fragment fields merged into the same object. A null updateFeed should round-trip through the NullableAdapter path as well.